Every Robolectric test of the app, AppLifecycleCallbacksTest among them, repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field, and an @After method that closes it. Each new test class needs that block copied in by hand. The setup should be declared once and shared by all these tests, so they stay consistent and new tests cannot forget the cleanup.

Right now AppLifecycleCallbacksTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It keeps a private Device field and has an @After close() that calls device.close() when the field is non-null. LoginActivityTest, SplashActivityTest, SkinActivityTest and the other app tests contain the same copy of this. I'll move it into an abstract base class, AppTest, in com.pellabex.testing. That class carries both annotations and a protected Device field, and its @After closeDevice() does the same null-checked close. Each test class then extends it. JUnit 4 picks up @RunWith and @After from a superclass, and @GraphicsMode should probably apply through the class hierarchy as well.

Because the field becomes protected rather than private, the test bodies keep assigning and using device without edits. This file no longer needs the After, RunWith, RobolectricTestRunner and GraphicsMode imports. It still imports Device, which its test bodies probably use directly. A test that never creates a device still works, because the null check remains. The existing tests serve as the check: they should pass unchanged, and no activities should leak from one test into the next.